When a request reaches the after-sales inspect task listing without the jsbos-origin header, the service fails with an exception instead of answering. A missing header should be handled gracefully, as an app (non-PC) request, so that clients that omit it still get results under the app rules.

Right now the code reads the jsbos-origin header through ServletUtils.getHeader and calls equals("pc") on the result. When the header is absent, that value is probably null, so the call throws before any permission logic runs, and the comment even admits that the header is mandatory. The intended split is simple: exactly "pc" selects the PC rules, and anything else selects the app rules. Both pc_permission and app_permission are constant true, so one of the two blocks always runs.

I'll reverse the comparison to "pc".equals(header). That is null-tolerant, and an absent header then falls into the app branch with no extra null check or default. I'm keeping the comparison case-sensitive, since this fix is only about the missing-header case. The comment needs to say that a missing header counts as app. A test should send no header and expect the app branch with no exception, send "pc" and expect the PC branch, and send some other value and expect the app branch.